In the room message screen, a failed result currently causes trouble. A failed current-user lookup throws and ends the websocket subscription. A failed send still prepends the message to the list. A failed page fetch clears the paging cursor. Failures should be ignored in all three places, without crashing or corrupting state.

Today the websocket coroutine calls getOrThrow on each current-user result. One failure throws inside collect and ends that coroutine, so there is no more subscribing, and the exception probably reaches viewModelScope as a crash. The send flow prepends the typed text through prependMessageItem for every emitted result, including failures, so a message that was never sent still appears. In the paging branch, page is set from getOrNull()?.nextPage. A failed fetch therefore sets page to null, and the comment says a null nextPage makes shouldFetch stop later InitialLanding and ScrollToTop fetches. One transient error kills paging for good.

I return from collect on failure in the first two spots. Later emissions are still handled, so a later successful user result can still subscribe. In the paging spot I only assign page when isSuccess is true, so the cursor keeps its value. A real success with a null nextPage still stops paging as it should. I could wrap the calls in try/catch, but skipping failed Results keeps each flow running. Tests should cover four cases. A failed user result followed by a successful one still subscribes. A failed send adds no message. A failed page keeps the cursor. A successful null nextPage still ends paging.